Route addresses that begin with a slash, such as "/demo/index", fail to load their bundle. The lookup finds nothing and returns null. Slash-prefixed routes should resolve to the same module as the equivalent unprefixed address, so that callers can use either form interchangeably.

In BundleUtil.formatUri, when the target URL starts with "/", the code strips the leading slashes and stops there. The result, for example "demo/index", has no scheme, so Uri parsing yields no host, and the later module search keyed on the host returns null. The branch for addresses without "://" already prefixes "mait://". The slash branch skips that step, and that is the bug. The fix is to prefix "mait://" after stripping in the slash branch too, so "/demo/index" parses with host "demo". Using replaceFirst with "/+" also covers several leading slashes. Addresses that already contain "://" fall into neither branch and stay as they are.

In MFEMaitServiceTest I'll add a case that installs app "4711" with the same ExtConfig as the neighbouring tests. It loads "/demo/index" and asserts the result is a BundleResult whose jsContent contains "demo bundle 1.0.0". That pins down that the slash form reaches the demo module rather than returning null. I still need to check whether other callers of formatUri rely on the old scheme-less result.